The generated binding classes (ActivityHistoryYearBinding and its siblings) call DataBindingUtil.getDefaultComponent() in their convenience inflate and bind methods, then throw the result away and pass null on. A default component that has been configured therefore never reaches these bindings. The convenience overloads should use the default component, as the data binding API intends.

Right now each no-component overload of inflate and bind calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores what it returns, and delegates with a literal null component. The comments and javadoc even say so ("using a null component"). The component-taking overloads can't see the default component, so any binding adapters supplied through a component set via DataBindingUtil are skipped. The fix is to pass the call's result straight into the delegate instead of null. That keeps a single call per method, with no second lookup and no extra local. I'll also reword the comments and javadoc to say the default component is used. The comment noting that the single-argument inflate never attaches stays accurate.

This isn't one file. The same pattern appears in every binding class: ActivitySearchBinding, ActivityModuleManagerBinding, ActivtyAboutBinding, ActivitySettingBinding, ActivityChineseCharBinding, ActivityHelperBinding, ActivityChineseComponentBinding and others. All three overloads in each class need the same edit.

If no default component is set, getDefaultComponent probably still returns null, so behaviour stays as it is today. A test should set a default component, call the one-argument inflate and bind(view), and check that the component arrives at the delegate.